The personal data screen has a "Show our privacy policy" button, but tapping it does nothing. Users who want to read how their data is handled cannot get to the policy from here. Tapping the button should open the privacy policy in a browser.

MyPersonalDataActivity subscribes to several view-model event streams in lifecycleScope. openSettingsAppClicked launches the system app-details settings, and openCalendarsClicked opens CalendarSettingsActivity. The view model probably already exposes a showPrivacyClicked event wired to the button, but the activity never collects it, so the tap is lost. The fix is to collect that event the same way as the others, with onEach and launchIn on lifecycleScope, and start an ACTION_VIEW intent for the policy URL. I read the address from the privacy_policy_url string resource so it lives in one place and is not hard-coded. I still need to check that this resource exists.

The existing settings navigation test in AppScreensTest can be extended. After the toggle check, it should click the view whose text is "Show our privacy policy", let the UI settle, and assert that the next started activity's dataString equals the privacy_policy_url string.